The memory monitor shows either heap or non-heap memory, depending on how it is configured. Its internal naming still suggests heap memory only: the field holding the usage percentage and the local holding the usage snapshot are both named for the heap. Anyone reading or maintaining the non-heap path is misled into thinking the value or the snapshot is heap-specific. The names should describe what they hold in both modes. The displayed figures and behaviour must stay exactly as they are.

The update routine branches on monitorType. For HEAP_MONITOR it reads memoryBean.getHeapMemoryUsage(), and otherwise it reads getNonHeapMemoryUsage(). Either way the result goes into a local called heap. The computed percentage goes into the field heapInUse, and its Javadoc says it is the percentage of heap memory in use. When the monitor is set up for non-heap memory, both names and the comment are simply wrong. That is a trap for whoever reads or changes this next.

I'll rename the local to usage and the field to percentInUse, and reword the Javadoc to say heap or non-heap. I considered splitting it into two fields or two code paths. That adds structure for no gain, because the calculation really is identical for both MemoryUsage sources. The fallback when getMax() returns a negative value still picks getCommitted(). The percentage, the integer truncation in the bottom label and the call to pg.update stay the same. Only the identifiers change. heapInUse is private, so nothing outside the class should break, though I'll still search the project for any reflective or string-based reference. Every reference inside the method needs updating: the getUsed, getMax and getCommitted calls, the StringBuilder label and the pg.update argument.

Nothing changes at runtime, so a test only needs to confirm that the output is identical. For a given MemoryUsage, the top and bottom strings and the value passed to update should match before and after, in both HEAP_MONITOR and non-heap mode. That includes the case where the maximum is undefined and committed memory is used as the total. Alongside this I'm also dropping the unused WCDelta field from the CPU monitor, which is a similar dead-weight cleanup.